The feed-detail page shows nothing. Opening a feed gives an empty screen: no feed content, no author line, no replies and no way to interact. It should work as a normal detail page. It should show the feed with its author, date and device, then its replies in a sort the user can change, both from the sort controls and from the list header. Users should be able to like the feed or any reply, pull to reload, write a reply to the feed or to a reply, open a reply's own replies, and add or remove the feed from favourites.

Right now `FeedFragment` is an empty `Fragment` with one public `ViewBinding binding` field. It never overrides `onCreateView`, so nothing is inflated and the page comes up blank. The feed data, replies, like state and favourite flag all need one owner. Since `FeedActivity` hosts both this page and the vote page, I'll take its shared `FeedContentViewModel` with `getViewModel()` rather than create a second one. That way both fragments see the same feed.

In `onCreateView` I'll inflate `FragmentFeedBinding` into a local variable for typed access and assign it to the existing field. I'm keeping the field typed as `ViewBinding` and public, because other code probably reads it, the decoration's `FeedFragmentRef` for one; that still needs a look. The list is a `FeedAdapter` with three parts: the feed at position 0, a sort header at `LAST_INDEX`, then the replies. `FeedDividerDecoration` gets that index so it knows where the replies start.

Sorting can start in two places: the layout's buttons, through `setRefreshListener`, and the header item, which calls `setListener(fragment)` on `ItemTopBinding`. The fragment itself will implement both `FeedRefresher` and `TopSortHandler`, so both paths reach one method. `sortBy` just forwards to `refresh`, which calls `viewModel.setSort` and then `loadReplies`. The sort has to be set first, or the reload would fetch the old order. Likes go through one `FeedListener` that the adapter passes to both the content and the reply rows. `onPostLike` goes to `likeFeed`, `onLikeClick` goes to `likeReply(id)`, and `onReplyClick` opens the composer.

The observers do the rendering. The feed observer fills the username, dateline, device title and avatar variables and redraws the list. The feed-like observer redraws only item 0. The replies observer stops the swipe spinner, sets the reply count text and redraws. Swipe-to-refresh calls `loadReplies` directly. The favourite entry goes on the toolbar menu under `IdResources.favorite`. Its title follows `getFavorite()` and switches between the add and remove strings, and a tap calls `toggleFavorite`. For the composer, an empty rid means a reply to the feed and a rid means a reply to that reply. `ReplyDialog` takes the quoted text as `replyTo`. `showReplies` opens `ReplyToReplyDialog` for a reply's thread.

There are edge cases. Before any replies arrive, `getReplies().getValue()` is null, and the adapter's `replies()` already treats that as empty, so the header shows zero. LiveData observers only fire on set values, so the feed observer probably never gets null, though the adapter binds `getFeed().getValue()` at position 0 before that. I'm hiding the indicator on this page. Because the observers use `getViewLifecycleOwner()`, they stop when the view is destroyed.

This also needs the supporting pieces in place: `FeedAdapter`, `ReplyDialog`, `ReplyToReplyDialog`, the layout variables `refreshListener`, `listener`, `username`, `dateline`, `deviceTitle` and `avatarUrl`, the views `swipeRefresh`, `replyButton`, `replyCount`, `toolBar` and `indicator`, the strings `feed_add_favorite`, `feed_remove_favorite` and `feed_reply_count`, and `IdResources.favorite`. All of these need a check. Tests should pin down four things. A sort from either entry point sets the sort before reloading. The favourite title tracks the saved state. Replies arriving clear the refreshing state and update the count. A like on the feed calls `likeFeed` while a like on a reply calls `likeReply` with that reply's id.